The fast-bow check is out of step with the rest of the checks. It still uses the old entry-point name and the old helpers for reading config, counting violations, logging and alerting. Other checks, such as the angle check, are moving to a single handler name and a single set of helpers. The fast-bow check should follow the same convention and keep its detection behaviour unchanged, so that it compiles and is dispatched like the others.

Right now FastBowCheck overrides `check(EntityShootBowEvent)`. It records the time of each player's shot in `lastShotTimes`. When the previous shot plus the bow force times the configured delay is still greater than the current time, the shot is flagged. The check reads that delay from `ConfigManager.getConfig()` via `thresholds[0]`. It reads the violation level from `ViolationManager.getViolations(player).getViolationLevel`. Then it either calls `Alerts.send` or `ViolationManager.addViolation`. AngleCheck is being switched to `handle(...)`, `Main.getPlugin().getConfig()`, `CheatAlerts.getCheck(player).getCount`, `CheatAlerts.sendInfo` and `PlayerState.runActions`, and the old helpers appear to be going away. So I rename the override to `handle` and map each old call onto its counterpart.

The logic itself must not drift. The force-scaled delay comparison stays. So does the escalation condition: count greater than `thresholds[1]` minus 2. The last Violation argument stays 0 for the escalated path and 3 for the info path. I keep the plain per-class HashMap as it is. The `Check` base class probably needs a look to confirm it declares a `handle` overload for EntityShootBowEvent; the dispatcher that invokes it needs checking as well. A test should fire two shots inside the scaled window. It should confirm that the first flag routes to `sendInfo`, and that a player whose count is past the threshold goes to `runActions`.